When I open a user's PvP feed at a specific video, scroll through it, open something else and then come back, the feed does not return to where I was. It jumps back to the video I first tapped. Any videos loaded while scrolling are lost, and paging state is reset to what the navigation arguments said. The saved-video (SVP) feed behaves the same way. Coming back to either feed should show the page I was last on, with the already loaded list and paging state kept. The first open should still land on the tapped item.

Right now everything in the PvP fragment's onCreateView runs each time the view is created. That covers setting clickedPosition from args.clickedPosition, setting viewModel.repo.pvpNextToken from args.nextToken, recomputing fetchUserPvpIsCompleted, and writing args.userPvps into viewModel.userPvp. When the fragment comes back from the back stack, the instance and its view model survive but the view is rebuilt. So this block runs again and overwrites the fetched list, the next token and the completion flag with the original arguments. The FeedPageChangeCallback is also given an empty lambda, so nothing records which page the user reached. The posted setCurrentItem then always goes back to the originally clicked item.

My plan is to keep a per-instance flag, argsApplied, and seed from the arguments only the first time. After that, the view model's list and paging state stay as they are. clickedPosition stops meaning "the item tapped" and becomes "the page currently shown", kept up to date by the page-change callback. I'd rather not keep the position in the view model or in savedInstanceState, because the fragment already holds clickedPosition. A field on the surviving instance is the smallest fix for the back-stack case.

There is an ordering trap. Once the callback writes clickedPosition, it can probably fire before the posted runnable runs, for example when the adapter is attached or the list is submitted and the pager reports page 0. The runnable would then read that new value. So I copy the value into a local startPosition before posting and use that copy. The SVP fragment needs the same treatment. It also has to stop passing svpConfiguration.selectedItemPosition straight to setCurrentItem and use a snapshot of selectedPosition. Whether anything there updates selectedPosition on page change still needs checking. One edge case is full fragment recreation, such as a configuration change, while the view model survives. The flag resets to false and the arguments get applied again, so that probably still needs a look.

Tests should check three things. A first open lands on the tapped position. After navigating away and back, the pager shows the last viewed page and not the tapped one. The list keeps the items fetched after the arguments, and the paging token and completion flag are not reset.